The player tests are order-dependent and brittle. Static state in AppConstants and in PlayerEpisodesActivity's episode list carries over from one test to the next. The speed-test URL property is only set inside one test, so other tests that touch the speed screen hit a real address. The error-recovery test drives the player through an internal UI runnable rather than real playback. Tests should reset shared state, point the speed test at the local server for every test, and check recovery through a real successful play.

Right now setUp clears AppConstants.channelList and resets channelIndex, then clears channelList a second time at the end, which does nothing useful. It never touches PlayerEpisodesActivity.episodes. Because that holder is static, episodes and the position left by one test leak into the next and make results depend on run order. I'll clear episodes.episodes and reset position to 0 next to the channel reset. The redundant second clear then becomes the place to set System.setProperty("speedtest.url", base + "/file"), so every test points at the local HttpServer instead of only speedTestMeasuresTheDownloadAndMovesTheNeedle. That test no longer needs its own copy of the line.

The error-view test currently recovers by calling new DispatchRunnable(0, view).run() and then asserts synchronously that errorView is GONE. That couples the test to a UI helper class, and the DispatchRunnable import is probably only there for this. A sturdier check is to call view.play(base + "/ok") and await errorView becoming GONE. Recovery then goes through the same asynchronous path a user triggers. The compound-drawable null check stays as it is.

I'll need to confirm that the test server's "/ok" path actually serves something the player accepts, since the handler records every path. I should also verify that nothing else still needs the DispatchRunnable import. The test should pin down that the ConnectException message appears first and that a later good play clears the error view.